Two failures hit the profile editor. On a phone set to a locale with its own digits, such as Persian, the birthday goes to the server in those digits rather than as Latin yyyy-MM-dd, so the server gets a date it probably cannot read. A stored user with no sex set crashes the screen when it opens. The birthday should always go out in Latin digits, and a missing sex should leave the default selection.

The `sdf` field is built with only the "yyyy-MM-dd" pattern, so it takes the default locale's digits. On a fa-IR phone, any date it formats comes out in Persian digits. The stored birthday is meant to be plain yyyy-MM-dd, so this field needs a fixed locale. Locale.US gives Latin digits and Gregorian fields whatever the device is set to. `sdf1`, the localized display format, should keep following the user's locale, so I leave it alone. Only the wire and storage format gets pinned. The other crash is in showValue. It compares clientUser.getSex() with 0 and with 1 directly, so a null Integer fails on unboxing. I wrap both setSelected calls in one null check rather than mapping null to 0, because guessing a sex would be wrong. With the check, the buttons keep whatever selection they already had.

Tests need to pin down both cases. The first-time profile test sets the default locale to fa-IR before the activity starts and checks that the birthday on the backend is still in Latin digits. Since Locale.setDefault is global, the test class saves the original locale and restores it in an @After tearDown so other tests are not affected. The empty-fields test sets App.clientUser's sex to null and checks that the screen still opens and refuses empty input as before.